The API interfaces in the social module return a type named `q` imported from `io.reactivex`. The name is unclear, and it is probably not the type the project's Retrofit call adapter and callers expect. Every endpoint in SocialApi2 is affected, and the wallet, user and service APIs have the same problem. Each endpoint should be declared as returning a standard RxJava `Observable` of `BaseResponse<…>`. The request paths, form fields, defaults and response types must not change. That way the interfaces build against RxJava, and callers can keep subscribing and chaining operators as they do now.

Every method in SocialApi2 declares its return type as `q<BaseResponse<…>>`, using a single `io.reactivex.q` import at the top of the file. The Retrofit annotations are ordinary: `@FormUrlEncoded`, `@POST` with paths such as "social/content/selectCircleDetail", and `@Field` parameters that mostly end with a `userType` defaulting to 1. Only the wrapper type is odd. I can't tell what `q` is meant to be. RxJava's public reactive types have descriptive names, so I assume this import either fails to resolve or points at something the RxJava call adapter won't accept. Either way, the return types need to name the real type.

The type to use is `io.reactivex.Observable`. There are other candidates. An HTTP call yields one response, so `Single` or `Maybe` would arguably model it more precisely, and `Flowable` is also on the table. But the callers of these methods already treat the result as a stream with the shape the code implies, and the other API interfaces that change alongside this one (WalletApi, UserApi, ServiceApi2) are also moving to `Observable`. Switching to `Single` here would change what subscribers get and would mean reworking every call site. Using `Observable` keeps the module consistent and limits the change to the declared type.

The change itself is mechanical: replace the import, then replace the outer wrapper on every return type. Only the wrapper changes. The type arguments stay as they are, including nested generics like `BaseResponse<List<SocialHomeListEntity>>`, the nullable `BaseResponse<GiftEntity.Gift?>` from the gift-giving call, and inner types like `HomeCircleEntity.CirclePost`. Some declarations put the return type on a continuation line after a trailing comma (`refreshCirclePost`, `refreshHelpPost`, `refreshSearchPost`). In a few others the closing parenthesis sits oddly indented after blank lines (`commentPost` and the reply-list method). I'll edit those carefully so I touch only the type name and leave the layout alone.

The form behaviour has to stay exactly as it is. `fetchPayTypes` keeps its nullable `userType: Int? = 1`, and its doc comment explains that passing null drops the field. `fetchRechargeList` keeps a non-null `Int = 1`. The nullable `msgId`, `commentId` and `areaId` fields keep their null defaults, and `pageSize` defaults stay as written: 6, 10, 18, 8, 5 depending on the method. The duplicated paths also stay, such as the three refresh methods that all post to "social/content/flushPostDetail" with different response types, and `invitePerson`, which SocialApi2 and UserApi both declare.

The same fix is needed in WalletApi, UserApi and ServiceApi2, which import and return `q` the same way. Other interfaces in the project probably do too, so I'll search the whole codebase for `io.reactivex.q`. I also need to check any call sites that name `q` explicitly, for example in a variable type, a helper's parameter, or a generic transformer. Those would stop compiling after the rename and must switch to `Observable` as well. I should also confirm that the Retrofit builder registers the RxJava2 call adapter factory. If it doesn't, these `Observable` return types will fail when a method is first called.

For tests, the main check is that the project compiles with no remaining references to `q`. Beyond that, a test with a mock web server could build the Retrofit instance with the project's adapter and converter, create SocialApi2, and call a few representative methods. Good picks are one with a list payload, one with the nullable `Gift?` payload, and `fetchPayTypes` called with null and with its default. The test should check that each returns an `Observable` that emits the parsed `BaseResponse`. It should also check the recorded request bodies, to confirm that field names and default values are unchanged and that a null `userType` is omitted from the form.